The backupWorker test, postsNotificationWhenRun, initializes WorkManager under Robolectric, but the enqueued work never executes, so the test cannot check that a notification is posted. The work should run in the test environment so the test actually checks the worker's behavior.

The test initializes WorkManager with a Configuration that sets single-thread executors and then enqueues a OneTimeWorkRequest for backupWorker. Under Robolectric, ApplicationInfo.processName is left null. WorkManager's GreedyScheduler compares the current process name against the configured default process, so it probably concludes it is running in a secondary process and declines to schedule anything. The worker never runs, and the notification assertion has nothing to observe.

I could switch to the work-testing helpers or construct the worker directly. But the smallest fix that keeps the real scheduler path is to set setDefaultProcessName on the Configuration.Builder to app.getPackageName(). The main process name normally equals the package name, so the check should pass. I'll add a short comment explaining why, since the call looks unnecessary otherwise. The test should still pin down that running the request posts the notification, with the executors unchanged.